The FR240A control fragment's binding does not work with the device-control view model the app now uses. Its callback variable is typed against an old control callback interface, so the view model cannot be handed to this layout. Its click dispatch method also has a different signature from the one the shared click listener calls, which also passes the clicked view. The other mattress controller bindings have the same problem. This layout should take the app's device-control view model as its callback, and its four buttons should keep reaching it with the same label and service.

At the moment FragmentFR240AControlBindingImpl imports ControlCallback from a control package. It stores the callback variable as that type in setCallback, casts to it in setVariable when the id is 9, and reads it back into a local in each of the four cases of _internalCallbackOnClick. That dispatcher takes only an int sourceId. The listeners are built from callback.ClickListener. The sibling bindings are moving to a dispatcher that also takes an android.view.View argument, so this ClickListener probably calls the two-argument form now. If that holds, this class no longer satisfies the interface. Separately, the fragment passes a DeviceControlVM as the callback, and the cast in setVariable would throw ClassCastException on it.

The fix is to switch the type from ControlCallback to com.selnolio.smart_home.viewmodel.DeviceControlVM everywhere it appears: the import, the cast in setVariable, the setCallback parameter, and the four locals in the click switch. The dispatcher should take (int sourceId, android.view.View callbackArg_0). I leave the view argument unused, because the existing click bodies only need callback, label and service. I could instead keep ControlCallback and have the view model implement it, but every sibling binding is being retyped the same way, so a per-layout adapter would only add indirection. The abstract parent binding class probably declares setCallback with the old type as well, so its signature and the mCallback field type still need a look. The setter comment says the callback, label and service feed no view update, and that stays true.

The null check on callback in each case stays as it is, so a click before the callback is bound still does nothing. A test should bind a DeviceControlVM through setVariable with id 9 and confirm it returns true. It should then fire each of the four clicks and assert that the view model receives the label and service that were set. A final check should confirm that a click without a bound callback does not crash.